The splash and main screen view callbacks have names that contradict what they do. The offline handler is called showLoading. The VIP-list-read-success handler is called hideLoading. The empty-VIP handler is called hideProgress. MainView has a similar problem, with clearServers opening a rate dialog. Anyone reading the presenters or tests is misled about behaviour. The callbacks should be renamed to describe the event they handle, with no change in behaviour.

At present, SplashPresenter calls view.showLoading() when there is no active network, and the activity's showLoading only logs and reports the offline case. VipDbReadSuccessConsumer calls hideLoading() for a non-empty VIP list and hideProgress() for an empty one. The VIP read failure goes through showNetworkError. MainPresenter.MainView has the same mismatch: clearServers shows the ads dialog, refreshServers hides the ad view, and showFilteredServers receives the VIP list. Because of this, the tests read as if an offline device leads to a "loading" state. I'm renaming these across the interfaces, the implementations and the consumers together: showOffline, showVipServers, showVipEmptyState, showVipDbReadError, plus showRateDialog and onPelvoZaClosed on the main side. No method bodies change. Renaming in place is enough. Adding new methods and keeping the old ones would leave the confusing names in use.

In the splash test, the string outcomes that the recorded calls are compared against must switch from "showLoading" to "showOffline". The readiness list must reference SplashActivity::showVipServers instead of hideLoading. The test still has to pin down that with no network the choice is the offline callback. It also has to confirm that each of the three readiness paths (free list read, free list saved, VIP list read) opens main only after the logo animation finishes. Anything else recording calls by name probably needs the same update.